Two bugs in the multi-team race. First, when a shot pushes another team's cap over the finish line, the podium and the saved stage winner carry a rider name from the shooter's club instead of the name of the rider who actually crossed. The same wrong naming happens for second and third place. Second, with seven human teams the eighth, computer-run team does not reliably get a club of its own, so two teams can end up sharing one. Riders should also carry their own names from the start of the race. Results must name the right rider, and each of the eight teams must have a distinct club.

In the finish handling, the first, second and third places each find the rider that crossed through `cualToco`. They take the rider's slot from `ciclistasSelect[cualToco / numChapas][cualToco % numChapas]`, but they look up the club through `ciclista[chapaSelect + (turno - 1) * numChapas]`, which is the cap of whoever is shooting this turn. When a rider crosses on its own shot the two agree. When a shot knocks an opponent's cap over the line, the name comes from the shooter's club at the crossed rider's slot, which is the wrong person. The fix is to take the club from `ciclista[cualToco]` as well, so the club and the slot come from the same rider. Another option is to use `cualToco / numChapas` directly as the club index, and at setup that is what each rider's club is. Going through `getIndexClub()` keeps this code matching how it already reads the club. The other race modes repeat the same three-place block, and they need the same correction.

In the club selection menu, after humans have chosen, a random club not in `paisSelect[0..6]` is drawn for the last slot. That value is only written to `paisSelect[7]` when `humans < 7`. So with exactly seven humans the eighth slot keeps whatever it had and can collide with a human pick. The bound should be `humans < 8`. With eight humans every slot is chosen by a person and nothing should be overwritten, and the corrected bound still covers that case.

When the riders are built at the start of a race, each `Jugador` gets its team, type and second type but no name. I plan to call `setNombre` with `club[i/numChapas].getJugador(ciclistaElegido)` so each rider holds its own name. Code that reads names later, such as save and restore, probably depends on this, but that still needs a check.

Tests should cover a set-up stage where team 2's cap sits just short of the line in front of team 1's cap. Team 1 shoots and pushes it over, and `vueltaPrimeroEtapa` must equal `new Club(1, false).getJugador(0)`. The one-day mode needs the same check. Another test should go up to seven humans, have player 1 take club 7, and start the race. The eight saved `vueltaClub` values should then be distinct, with `vueltaClub0` equal to 7.